The playback tests start playback through the same awkward incantation in several places. Each one sends the start-play command, ignores its result inside a `let`, pulls the queued service intent and runs a fresh service from it. One assertion also hides its wait inside a `let` whose event value is never used. This makes the tests hard to read and easy to copy wrong. Starting playback of a named station, the way a row tap does, should be a single readable step. Teardown should also stop creating a stream server for tests that never used one.

In PlaybackTest, miniPlayerShowsThePlayingStationTogglesAndReportsErrors, openFullPlayer and the session-controls test each build their service with runService(MediaPlayerService.sendStartPlay(app, station(name)).let { nextServiceIntent()!! }). The `let` only sequences the call: it throws away whatever sendStartPlay returns and then fetches the intent the app just queued. This works, but it reads as if the intent came from sendStartPlay. The skipToNext assertion does the same thing with waitForEvent<PlaybackNextStation>().let { ... }, waiting for the event and then reading the last PlaybackStationChanged from events, again ignoring the lambda argument.

I'm adding a startPlaying(name) helper to AppTest, next to runService and playIn. It sends cmd_start_play for station(name), then runs a service from nextServiceIntent()!!. The three call sites collapse to startPlaying("Forest FM") and similar. I'm putting it in the base class rather than a private function in PlaybackTest because playIn already follows the same send-then-consume pattern there, and other test classes probably start playback too. They still need a look to see whether they repeat the idiom. For the skip-to-next check I'm splitting the wait and the assertion into two statements so the ordering is explicit. The assertNotNull import is unused in this file, so it goes.

In AppTest, server is a `by lazy` property, but release() calls server.close() unconditionally. Any test that never touches the server still gets a StreamServer built in teardown just to shut it down. I'm keeping the Lazy in a private serverHolder, delegating server to it, and closing only when serverHolder.isInitialized(). Tests that call pointAtServer still get the server created on first use, so their behaviour stays the same.

This is test-only refactoring, so there's nothing new to assert. The existing tests should still pass. The mini player, full player and session-control tests must still see PlaybackStarted, and the session-control test must still see "Baltic Wave" after skipToNext. A test that never uses the server should now finish without creating one.